The log-upload retry test for the sub-core pretends the network went down and came back by posting the app's internal network-change event by hand. That skips the path a real device takes, where Android sends a connectivity broadcast and the app reads the active network from the system. If that path breaks, the test still passes. I want the test to simulate the device actually losing and regaining Wi-Fi, and then check that failed logs are retried: the good one succeeds, the rejected one stays failed, and the missing file does not block anything.

Right now the retry test calls `EventCenter.getInstance().post(new NetworkStateChangeEvent(0))` and then `(1)`. This injects the app's own event at the bus. Everything upstream of the bus is never exercised: the receiver that listens for connectivity changes, its read of the active `NetworkInfo`, and its translation into the event. The sub-core probably now reacts to the system's connectivity state, or the test should at least prove that it does. A hand-posted event can keep passing after that wiring is gone.

So I'll add a small `network(NetworkInfo.State)` helper. It sets the shadowed `ConnectivityManager`'s active network to a Wi-Fi `ShadowNetworkInfo` in the given state, broadcasts `CONNECTIVITY_ACTION`, and idles the main looper so registered receivers run. The order matters. The state has to be set before the broadcast, because a receiver will most likely query `getActiveNetworkInfo()` rather than trust the intent extras. The looper has to be idled after the broadcast, or the receiver never runs. The test then calls the helper with DISCONNECTED and then CONNECTED, mirroring the old 0/1 pair. I considered keeping the event and just adding a broadcast, but that would leave two triggers and blur what the test proves. Once nothing uses them, the `EventCenter` and `NetworkStateChangeEvent` imports go away.

The exact count becomes a lower bound. With the real broadcast path, an upload may well run more than once. The disconnected broadcast may also be seen as a state change, or a reconnect may schedule a retry pass that overlaps another. So `received.size() == 2` in the wait condition becomes `>= 2`, and the separate `assertEquals(2, received.size())` is dropped. What still has to hold is the behaviour that matters:
- both "one.log" and "bad.log" reach the server;
- the first entry ends as `STATUS_DONE`;
- the rejected entry stays `STATUS_FAILED`;
- exactly one id remains failed, so the vanished "gone.log" entry no longer counts as a pending failure.

The server-side rejection of "bad.log" and the `waitFor` loop, which advances the clock, stay as they are. The test should pin down that a real disconnect-then-connect transition, seen through the system broadcast, triggers the retry. It should not pin down how many times an upload is attempted. The assertions on final statuses and on which files arrived carry the meaning, and they do not depend on the number of attempts.